The home map screens and their popups tell their network requests apart by bare integers such as 21, 23, 25, 26 and 27. These are passed to the HTTP helper and matched again in each handler's switch. Nothing ties a number to its meaning, and nothing stops two screens from picking the same number. A reader cannot tell "service list" from "ride detail" without tracing the call. Every request code used by these screens should be defined once, with a readable name, and used by name at both the sending and handling sites. Behaviour must stay exactly the same.

Today the handler in HomeRightMapFragment switches on msg.what using literal cases. 21 handles the nearby service list, 23 the order list, 25 a service detail, 26 a help-order detail, and 27 a ride-order detail. The same literals are passed as the last argument to MyHttpPost.getHttp, and to getDetail, which presumably forwards them to the same helper. The only link between a request and its handling branch is that someone typed the same digit twice. 21 appears at two separate call sites, one with a 5000 distance and one with 50000, so a typo in either would quietly route the response to nothing.

The problem is not limited to this fragment. Sibling screens use their own numbers from the same range: HomeRightBottomFragment uses 20 for service types and HomeRightHeadFragment uses 22 to toggle order taking. MarkerServicePopupWindow uses 24 to book a service, MarkerOrderRidePopWindow uses 28 to take a ride order, and HelpServiceHelpFragment and the ride request screen use 29 and 30 for their submissions. 200 means success in the postHttp path, in both HomeActivity and HelpServiceHelpFragment. The numbers form a registry that exists only in people's heads.

I'll add one holder class, Code, in the util package. It gets named int constants: HOME_SERVICE_TYPE, HOME_SERVICE_LIST, HOME_ORDER, HOME_ORDER_LIST, HOME_SERVICE_YUYUE, HOME_SERVICE_DETAIL, HOME_ORDER_HELP_DETAIL, HOME_ORDER_RIDE_DETAIL, HOME_ORDER_RIDE_ORDER, HOME_SERVICE_HELP, HOME_SERVICE_RIDE and SUCCEED. Each file imports it and uses the names at both ends. An enum would be tidier in principle, but msg.what is an int and MyHttpPost takes an int, so an enum would force conversions at every boundary. Plain constants slot straight into the existing calls. I'm also not replacing the per-screen handlers with one shared dispatcher, because that would change structure and behaviour rather than just naming.

The main constraint is that these constants must be static final int with literal initialisers. Anything else stops them being compile-time constants, and then the switch case labels won't compile. Each value must also equal the old literal. MyHttpPost probably echoes the request code back in msg.what, and 200 is probably set inside the HTTP helper itself, so SUCCEED must stay 200 or the postHttp handlers stop firing. The values must also stay distinct within any one handler. HelpServiceHelpFragment, for example, switches on both 29 and 200, and a duplicate label there would be a compile error anyway.

The same treatment covers every file that uses these codes, not only this fragment. Leaving one screen on literals would defeat the point. I still need to check MyHttpPost and any other handlers in the project for further uses of 20–30 or 200 that belong under the same names. The hard-coded endpoint URLs are a separate concern, and I'm leaving them as they are.

A test should pin each constant to its previous numeric value so that a later edit cannot silently renumber a request. It should also assert that the constants are pairwise distinct. Beyond that, a quick check is enough: a service list request, a tap on a service marker, and a tap on help and ride order markers should each still reach the same handler branch as before.